Gift-send records carry only basic fields such as remark, sign and version, so a send cannot report where and how the gift was sent. We need room and scene, combo, source, panel position, trace, bag and activity context recorded with each send, so the full gift send can be reported.

ItemRecord currently holds description, signature and version, but none of the send context that the new sendGift entry point in ObleRexJni asks for. I am giving ItemRecord plain mutable properties for each value: roomType, sceneType, panelType, tabIndex and pageIndex as Int, and the rest as String. This keeps the record the one place the caller reads from. Defaults are 0 and the empty string, like the existing fields, so older code that builds records still compiles.

Some types do not line up with sendGift. It takes panelType, tabIndex and pageIndex as String, so the caller has to convert them, and it should keep the conversions in one place. Several String parameters are nullable. The record holds "" for those, and I still need to check whether the kit treats an empty string differently from null. The Gift prices and the App version values also feed this call. A test should pin down the defaults, and check that each record field reaches its own sendGift argument, since many of them share a type.